The dialog listener that confirms deleting files is hard to read and maintain. Its parameter checks, the empty-list case, the array lookup and the start of the background delete all go through helpers whose short names say nothing about what they do, so nobody can easily tell what the listener does. The same clean-up is happening across the app. I want this listener written against the standard Kotlin, AndroidX and coroutine APIs by their real names, so the delete flow is easy to follow and change. Its behaviour must not change.

The listener null-checks the view model, the URI array and the context. Then it reads `allList`, and it does nothing until both lists are loaded. If there is nothing to delete it uses a shared empty list. Otherwise it walks the items in mimeList and keeps each `CheckableUriItem` whose URI is either in `selectedUris` or in the passed URI array. If anything matched, it starts `DeleteItemsCoroutine` in the view model's scope and passes it the context, the matches and both lists. The logic is fine. The trouble is that every helper is reached through a name like `j_2.e`, `g.m.f_2.n`, `g.m.c_2.f`, `e.i.b.e.a.Z`, `c.r.a.b` or `h0.c`, and none of them says what it does.

I plan to swap each of these for the public API it stands for, reading each call site to decide which one that is. The parameter checks become `Intrinsics.checkNotNullParameter`. The empty case becomes `CollectionsKt.emptyList()`. The membership test becomes `ArraysKt.indexOf(...) >= 0`, which keeps the same equality-based lookup. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(fileLoadViewModel)`. The old launch call ends in a trailing `2, null`, which is probably a defaults mask that leaves the start mode at its default. So I'll pass `CoroutineStart.DEFAULT` explicitly rather than keep a mask nobody can read. `h0.c` is probably the IO dispatcher, and I should confirm that before writing `Dispatchers.getIO()`, because a wrong dispatcher would move file deletion onto another thread. I also keep the rule that candidates come only from mimeList, so a passed URI with no matching item there is still skipped.

Other files are being moved over to the same names, for example the module provider and the list adapter. Any other code that uses the old helpers probably needs a look too. The imports in this file change with the calls.

Tests should check four things. With selected or passed URIs, exactly one delete coroutine starts, it gets only the matching items, and it runs off the main thread. With nothing to delete, or no match, nothing is launched. A URI that is not in mimeList is never deleted. When `allList` is null, the listener does nothing.